Alarm records are handled everywhere as a generic six-text-field holder, so nothing in the alarm storage code, the alarm list screen, the add/edit screen or the adapter tells a reader that the object is an alarm. The meaning of each slot lives only in comments. We want alarms to have their own type that the alarm storage reads and writes and that the alarm screens pass around. Stored data and behaviour should stay as they are. This makes the alarm code easier to follow and keeps alarm rows from being mixed up with other six-field records.

Today AlarmDao builds and takes TextSextetHolder objects. Its last-alarm lookup queries alarm_lst, moves to the last row and fills Text1 to Text6 by column position, and it returns null when the table is empty. getAll fills a list the same way and returns an empty list, never null, when there are no rows. updateAlarm picks the row by id and writes Text2 to Text6 as member_id, label, repeat, time and status. addAlarm does not insert Text1, so the table assigns alarm_id. None of that depends on the holder being generic. The type is just too broad, and its slot meanings exist only in comments.

I'll add a dedicated alarm entity in the entity package. It extends the shared TextSextet base, so the setText1 to setText6 accessors and the column mapping stay exactly as they are. The alternative is to give each field a named accessor. That would touch every caller and the positional cursor reads, so I'll leave it for later. The new constructor sets the label (Text3) to an empty string. A freshly built alarm then has an empty label instead of a null one. Rows read from the cursor overwrite that value right away, so loaded data doesn't change.

The type has to change together in AlarmClocksActivity (selectedAlarm, the alarms list and the handler cast), in AlarmAdapter (items, currentItem, addItems) and in AlarmClocksAddActivity (its field and the holders it builds before saving). HomeSettingsTest iterates getAll and needs the new element type. That test should still confirm that deleting the stretching alarm leaves no row with that label. It's also worth pinning down that getAll on an empty table returns an empty list and that the last-alarm lookup still returns null.